The restaurant screen crashes in a few edge cases. When a restaurant has only one menu section, or the item to expand is the last one in the list, the screen throws an out-of-bounds error while loading or expanding the menu. The favourite button can crash if it is tapped before its state is known. Showing the tooltip can also fail when the view's context is not an Activity. These paths should degrade quietly instead of crashing, because they are reachable in normal use.

After the menu list is built, the code expands the first entry and then reads `restaurantItems.get(1)` to decide whether to scroll. The deep-link path does the same with `get(itemIndex + 1)`. Neither read checks the list size. A one-section menu, or a target that is the last entry, throws IndexOutOfBoundsException. I will guard each read with a size check written before the `get` call, so the `&&` short-circuits. Scrolling is only cosmetic, so skipping it when there is no following entry is fine. A check of `size() > 1` matches index 1, and `itemIndex + 1 < size()` matches the other read. The existing `size() > 0` test on the sub-items stays as it is.

In the favourite click handler, `fabFavourite.getTag()` is cast straight to `boolean`. If the tag has not been set yet, probably because the favourite status has not come back from the presenter, unboxing null throws a NullPointerException. Returning early when the tag is null just ignores the tap until the state is known. I'd rather do that than guess a default and send the wrong add or remove call.

The tooltip builder casts `view.getContext()` to Activity. That context can be a ContextWrapper, so the cast can fail. The block is already guarded by `getActivity() != null`, so passing `getActivity()` is both safer and consistent with that guard.

Tests should cover these cases: a menu with a single section, a deep-link to the last section, tapping favourite before its tag is set, and showing the tooltip.